The report builder is hard to read and maintain. It pulls metadata from the context snapshot through single-letter fields such as `a`, `b`, `d` and `r`, and it fetches package info through an equally opaque helper. It also carries its own copy of the logic that loads and caches the build id used for `proguard_mapping_id`. Reviewers cannot tell which snapshot value feeds which metadata key. Build-id handling should also live in one shared place, not be repeated here. Report contents and field values must stay exactly as they are today.

Today `ReportBuilder` gets its `PackageInfo` from `PririTraReportUtil.f(application)`. `buildReport` takes a `PririTraContext.b` snapshot and reads its fields by bare letters: `a` for the installer name, `b` for the instant-app flag, `d`, `f`, `h`, `i`, `j`, `r`, `s`, `t` and `u`. You can only tell what each one means from the metadata key it is written under. In the middle of the metadata assembly sits a `synchronized (BuildId.class)` block. On first use it looks up the `YCM_BUILD_UUID` string resource. If `getIdentifier` returns 0 it logs a warning and treats the id as absent, and it logs and swallows a `RuntimeException`. When the value is null it falls back to `BuildId.fallback()`, caches the result in `BuildId.cachedId` and sets `loaded`. Every later report reuses that cached value.

The real problem is readability and duplication, not behaviour. Nobody can review whether `dev_carrier` gets the right value when the code says `snapshot.h`. The build-id block is also a cross-cutting concern embedded in report assembly. It mutates static state on another class and holds that class's monitor while it works. The crash manager already has a build-id loader in its utils package, so keeping a second hand-rolled copy here invites the two to drift apart.

I will replace the inline block with a single call to `BuildIdLoader.getBuildId(appContext)`. I could instead move the block into a private helper in this class, but that would still leave two owners of the cache and the fallback rule. Delegating keeps one place that decides what "no build id" means. Alongside that, I switch to `PririTraReportUtil.getPackageInfo` and to the `PririTraContext.Snapshot` type with descriptive field names: `installerPackage`, `instantApp`, `releaseName`, `appState`, `operatorName`, `locale`, `orientation`, `networkState`, `networkType`, `tags` and `username`. Each must map to the same value its letter did, so I will pair them against the metadata keys carefully rather than by position.

The edge cases are all in the build id. I still need to confirm that the loader keeps three properties of the old block. A missing resource and a thrown lookup both end in the fallback, never in null. The value is computed once and cached. Concurrent first calls are serialized the way the `synchronized` block serialized them. If the loader differs on any of these, `proguard_mapping_id` could change or disappear in some reports. The `app_is_instant` mapping stays as it is: 1 gives "true", 0 gives "false", and anything else omits the key. The `tags` map is still only added when it is non-null and non-empty.

This rename ripples outward. The sender thread reads the snapshot and calls the report util, so it has to move to the new names too: `hasReports`, `listNativeReports`, `readContext`, `shouldQueue`, and the `reportDir` and `reportContext` fields. The same goes for the sender's runnable that takes the snapshot. After this, `Resources`, `Log` and the old `BuildId` import may be unused in this file, and I need to check and drop whatever is left over.

A test should build a snapshot with a distinct value in every field, run `buildReport`, and assert that each metadata key carries the matching value. It should cover `app_is_instant` for 1, 0 and another value. It should also check that `proguard_mapping_id` equals the resource value when `YCM_BUILD_UUID` exists and equals the fallback when it does not, and that a second report reuses the cached id.